In a conversation, long-pressing a message from the partner offers only Copy, and long-pressing one's own message offers Copy and Delete. Nobody can reply to a specific message, pin one, or report an abusive one such as a request for money. Members should be able to reply and see the quoted message in a bar above the input field and on the sent message. They should be able to pin and unpin messages, with a visible "Pinned" marker. They should also be able to report a message with a reason and a note. Reports matter for safety, and replies and pins make busy chats easier to follow.

Today the message row's long-press menu offers only copying for the partner's message, and copying plus deleting for one's own. The chat screen keeps no notion of a message being answered. The send path carries only text. These new features need the row menu, the input area and the stored message all to take part, so I start from the test side of the message rows. A small helper long-presses the row showing a given text, finds the latest AlertDialog, looks up the wanted action by its label, and clicks it. Finding the label by name, not by position, keeps these tests stable even though the menu order differs between a partner's message and one's own.

For replies, I check the full flow. Choosing "Reply" fills the reply bar with the author's name and the quoted text ("Mia", "Hi Ann"). I then type and send. After the sent text appears, the stored last message's replyTo should be the original message, and the bar should no longer be shown. The new row should also carry a reply view with the same name and text. Clearing the bar after sending is the edge case I most want to cover, because a leftover reply would silently attach to the next message too. The fragment probably needs a replyTo field and a close button on the bar that resets it.

For pinning, "Pin" should set the message's pinned flag and show "Pinned" in the chat. "Unpin" should clear both. I wait for both the backend state and the UI together, since the refresh is asynchronous.

For reporting, choosing "Report" should start the existing ReportUserActivity. I build it from the started intent, pick "Spam or scam", enter a note under "Tell us more", and send. The confirmation text appears, and the message's reports map should hold exactly one entry: the reporter's id mapped to "spam: Asked for money". That pins down both the reason code and the free text being attached to the message itself, not only to the user.

Other tests need to follow. The messages test's menu expectations become "Reply", "Copy", "Report", "Pin" for a partner's message and "Copy", "Pin", "Delete" for one's own, so its delete click moves to index 2. The conversation test gains a case for an unsent text that the partner's block refused and that is resent later. The group info test gains a case for an admin's "Manage participant" action. These tests use the dialog and activity types, so imports for EditText, AlertDialog and ReportUserActivity are needed here.